The history list masks customer phone numbers wrongly in some cases. If the four middle digits also appear elsewhere in the number, those other places get starred too. Scrolling through the list can also leave a stale phone number or a stale tap handler on the record area, carried over from whatever row the view showed before. The reachability check for recording files opens a stream and never closes it. The phone column should mask exactly digits 3–6, and each row should show only its own data.

Right now the mask uses phone.replace(phone.substring(3, 7), "****"). That replaces every occurrence of those four characters, not just the ones at index 3. So a number where the substring repeats gets starred in more than one place. The fix is to build the string by position: the first three characters, then "****", then everything from index 7. I'm not using a regex or replaceFirst because the match could still land before index 3 if the same four characters appear earlier. Concatenating by position is exact. The length > 7 guard stays, so substring(7) is always valid.

The adapter's view holders are recycled. When a number is 7 characters or shorter, tv_phone is currently left untouched, so it keeps the previous row's text. I'll clear it there, the same way the empty-phone branch already does. For the same reason, ll_record keeps its old click listener when the condition that sets one doesn't hold. I'll set it to null in that case so tapping a row without a recording doesn't start a download meant for another row.

In the async task, getInputStream() is opened only to prove the URL is reachable and is never closed. Closing it right away keeps that purpose and frees the connection. Any exception still goes to the error string.

Tests should check that "13812345678" becomes "138****5678". They should also use a number whose middle digits repeat elsewhere and confirm only positions 3–6 are masked. Finally, a short number should show empty text after its view is reused.